When a LeftRightNodePlacer (and probably any placer that goes through the same child-bounds code) is given a placement config other than PlacementConfig.DEFAULT, the children end up in the wrong place relative to their parent. Turning the frame should turn the whole drawing around the parent node. With PlacementConfig.FULL, the result should be exactly the default drawing rotated by 180 degrees. With PlacementConfig.NEAR_END, the two columns should stand above and below the node, with each side's first child centred on it. Trees drawn in a non-default frame need to be as predictable as in the default one.

Today NodeWrapper.getBounds builds the node box and the full box relative to the root node's top-left corner, then passes both through turned. turned runs Bounds.setFromTransformed with the config. In the default frame the node box stays at the origin. Under a rotation it does not. After a 180-degree turn, for instance, the node's box probably runs from minus its width to zero. NodeBounds is built straight from node.getLeft(), getRight(), getTop() and getBottom(), so every placer sees the root shifted by the node's own size. The child loop that computes childRoot has the same flaw. It calls moveInFrame with child.x - childRoot.getLeft() and child.y - childRoot.getTop(), and the beside check compares against root.getTop() and root.getBottom(), so children land offset from where the placer put them.

My fix is a helper, framed. It calls turned, then translates the result by the negated left and top of the turned root node box (0, 0, nodeWidth, nodeHeight). That way the root node's box always starts at the origin in the frame. I use it in getBounds for both boxes and for childRoot. I could change turned itself instead, but framed is built on top of it and turned may have other callers that want the raw transform, so I still need to check those before touching it. Patching each call site by hand would just repeat the same correction. The translation uses this.shape's node size even for childRoot, which is right because childRoot is given relative to originX and originY, the root's corner.

In the default frame the turned node box already starts at zero, so the translation is zero and today's layouts stay the same. The last field of NodeBounds, node.getLeft() - all.getLeft(), is a difference of two lefts and does not move under a common translation. The beside test compares childRoot and root in the same shifted frame, so it stays consistent.

For the test, I pull the placer setup into a helper that lays out the star with a given config, asserts no overlap, and returns each child's centre offset from the root. The existing DEFAULT assertions stay. With FULL, every offset for children 1 to 4 must be the negation of the plain one. With NEAR_END, children 1 and 2 must share the root's centre x, with child 1's bottom touching the root's top and child 2's top touching the root's bottom. This pins both the rotation and the anchoring.